The generated city master data for prefecture 19 is declared as a platform-specific actual implementation, although it is only a fixed JSON string. The data should be ordinary shared code, so the same class works on every platform without per-platform matching declarations.

Today MasterCities19 is an actual class with an actual jsonString property. Its body only concatenates a JSON array of city records (id, name, kana, roman, major_city_id, pref_id), so nothing in it depends on a platform. The expect/actual pairing probably only adds a matching expect declaration, and possibly one actual per target, for data that is identical everywhere. I will drop both actual modifiers and keep the class name, the package and the public jsonString property, so existing callers that read jsonString still compile. The town master classes being added alongside are plain classes too, which keeps things consistent.

The corresponding expect declaration for MasterCities19, and any other actual copies, still need a look and probably need to be removed. The same applies to the other prefectures' city classes, which likely follow the same pattern. A test should pin down that MasterCities19().jsonString still parses as a JSON array whose records carry pref_id "19".